After an education entry is added with its years, the period does not show in the education list unless the card edit page has loaded the card again first. Reopening the entry should also keep its time, so editing the major alone saves without picking the years again.

Saving in AddEducationExperienceActivity writes the displayed time only to timeString. The list rows and the edit page read usedTime, which is probably filled only when the card is loaded from the server again. So an entry reached straight from the main screen shows no "2015年-2019年" in its row, and on reopening the time row is blank. The test educationPeriodShownAndKeptOnEdit hid this by routing through CardTest.cardEdit(main), which reloads the card. I could keep that reload as a required step, but readers reach the list without it. The simpler fix is for the save to assign schoolTime to both timeString and usedTime, and to update the comment on the edit page's time row to match.

The test should open EducationExperienceActivity directly from main. Its Javadoc should then drop the card-loading wording. It should assert that the row reads "2015年-2019年 金融 本科", then open 南京大学, change the major to 经济学, and save without touching the time.